The Wormhole class is hard to read and maintain. A boolean field named `ref` records that the ball has just been moved to the other portal, but nothing in its name says so. The teleport block uses a local named `_neworigin` for the destination portal, and it makes pointless aliases `b` and `w` for the ball and for the object itself. Anyone tracing how the ball passes between the entry and exit portals has to work out these names first. The names should state what each value means, and the game's behaviour must stay exactly the same.

In the current update logic, `portal` holds which portal the ball touches: 0 for none, 1 for entry, 2 for exit. When `all == 4`, the code picks the opposite portal and stores it in `_neworigin`. It chooses the `other` TiledLayer from `entry` or `exit`. Then it switches on `portalCell` of that portal to place the ball against one edge of that portal, one pixel past it, and set its angle to 0, 180, 270 or 90. Last, it sets `w.ref = true`. Elsewhere, a check returns true while `portal != 0 && !ref`; otherwise it clears `ref` and `warped` and returns false. So `ref` really means "the ball was teleported and is now sitting on the destination portal". It stops the check from reporting contact with the portal the ball just arrived at.

I am renaming the field to `teleported` and the local to `otherPortal`. I am also removing the `b` and `w` aliases. `b` only points at the `ball` parameter and `w` only points at `this`, so using `ball` and `this.teleported` directly changes nothing. I thought about pulling the four switch cases into a helper that places the ball at a portal side. I am holding off: those cases differ in small offsets (+1, −1, centring terms), and a pure rename is easier to review for equal behaviour. Every expression inside the switch must keep the same operand order and offsets, with only the identifier changed.

The field is private, so its uses should all be inside this class. Still, I should search the class for any other reads of `ref` so none is missed; otherwise the build will fail. Camera gets the same kind of cleanup: meaningful parameter names, `this.` assignments in place of shadowed names, and no `camera`/`sprite1` aliases. I can use it as a guide to keep the style the same.

There is no new logic, so a test should fix the existing behaviour in place. Put the ball fully inside a portal whose other portal's cell is each of the four sides, then check the ball's new position and angle. After that, check that the next touch check returns false once and clears both flags.